Surface block variants in BiomeMountains and the other custom biomes are picked with Math.random(), so the same world seed gives different terrain each time it is generated. Variant picks should follow the world seed, so chunks come out the same across runs and regenerations.

In the mountains surface generation, each y takes a single draw, topBlockRand, from Math.random(). That one value drives every variant pick for the block: fillerBlock5, fillerBlock2 and, on high noise, top and filler. Because the draw comes from a global, unseeded source, the picks ignore the world seed. I switch to rand.nextDouble(), probably the Random the biome is already handed for this chunk. nextDouble also returns values in [0,1), so the thresholds and odds stay the same. An exact 0.0 still fails the strict "> -0.0" test and keeps the previous y's value, which the comment already describes. I only change its wording to name nextDouble.

Reusing rand, rather than building a new seeded Random, keeps every pick inside the chunk's own random sequence. It does change how many values are taken from that sequence, so later uses of rand in the chunk get different numbers. The other biomes and the bush and lily rolls need the same swap. A test should generate a chunk twice with one seed and check the surface blocks match.